Refreshing the new-category table deletes the old categories first and keeps them deleted even if writing the new list fails. A failed refresh should leave the previous categories in place, so the table never ends up empty or half-filled.

Right now the method runs the DELETE on Table.NEW_CATE before calling beginTransaction, so the clear is committed on its own no matter what happens next. There is a second gap. The loop uses database.insert, which on SQLite reports a failure by returning -1 instead of throwing. So a bad row, such as a constraint violation on id, does not stop the loop, and the transaction is probably still marked successful. Moving the DELETE inside the transaction alone would not help much, because a failing insert would never trigger a rollback.

I'll run the DELETE as the first statement inside the transaction and switch to insertOrThrow, so a failed insert throws. The existing try block then probably skips setTransactionSuccessful, and the rollback brings the old rows back. I still need to check that the catch/finally ends the transaction and leaves success false in that case. A test should force an insert to fail, for example with two categories sharing an id, and assert that the earlier categories are still in the table.